When the car location screen gets a one-time phone fix, the phone's position is handed to the screen and then dropped. The app's shared state never gets it, so distances to saved destinations and the coordinates sent to the car are wrong or missing. The fix should be remembered everywhere.

Right now GaoDeOnceLocationListener checks for an AMap error code of 0 and then only calls onOnceReceiveLocation. The fix never reaches SysApp's current LatLng, which other screens such as the route screen read to work out distance. On success I will set SysApp.getInstance().setCurLatLng from the location's latitude and longitude before the callback. I will also write lat, lng and accuracy as floats into a "location" SharedPreferences file, so a later screen or a later run has a last known place. I am not pushing this through each caller, because every once-listener should share the same behaviour. Failed fixes leave the state as it is.

This only works if SysApp.getInstance() is never null when the fix arrives. The module's app delegate onCreate will therefore build SysApp on the host context. That needs SysApp's constructor and attachBaseContext to be public. FoundCarActivity can then drop its lazy construction, and ScriptPage no longer has to reset the instance. Tests should check that opening the car screen after locateAt(29.5655, 106.5870) leaves those coordinates in getCurLatLng. The route screen should then show an exact distance line.